The shared test driver now has several pairs of helpers that do the same job: two ways to send gems between test users, to read the latest dialog, to find the top screen, and to find a view by its text. Tests call them inconsistently. Keep one helper per job so the wallet tests read alike and there is less driver code to maintain.

AppDriver has grown duplicates. giveGems reads the sender's ledger index, adds one, and PUTs to send-asset-multiple-users without the os/ver query. A later helper sends the same request with os=android&ver=519, as the app does. topFragment reaches LaunchActivity's private actionBarLayout by reflection, while top finds the ActionBarLayout in the view tree and takes its last fragment. tap uses findShown, which matches on isShown and exact TextView text, although a findText lookup exists too. Dialog reading and top-screen lookup probably have parallel names as well: latestDialogText next to dialogText, and topScreen next to top.

I keep the versions that avoid reflection and match the app's real requests. I delete giveGems, topFragment and findShown, point tap at findText, and move every test onto sendGems, dialogText and top. The main edge case is visibility. findShown tests isShown, which also covers hidden parents. The text walk near holdsText checks only the view's own VISIBLE state. So I still need to confirm findText skips hidden subtrees, or taps such as "+12" could hit a view that is not on screen. The existing tests pin this down: receiving gems shows "from Gina" and "+12" and opens a dialog with "12 Gems received", the wallet balance refreshes to 107, and the send screens resolve through top.